The custom station store's live value can legitimately be empty, for example before the user picks a default station or after the choice is cleared. Its current type claims a station is always present. Observers such as the settings screen should see that absence honestly, without relying on a non-null type that doesn't hold.

CustomStationStore keeps the chosen station in a MutableLiveData<Startup.Station>. It exposes observeStation and removeStationObserver, which both take an Observer<Startup.Station>. The type says the value is never null. The store's saved lookup is documented as returning null until init runs, though, and there is probably a path that clears or never sets the station. Observers can therefore be handed null while Kotlin treats the value as non-null. I want the type to match reality, so I am making the LiveData Startup.Station? and widening both observer signatures to Observer<Startup.Station?>.

I am not filtering nulls inside the store. An unset station is meaningful: the settings label should update when the selection goes away, too. Because the observer type is invariant, every caller has to change with it. The settings view model's stationObserver becomes Observer<Startup.Station?>, and its lambda ignores the value and just calls updateDefaultStationLabel. Other callers of observeStation still need a look. A test should open settings with no station chosen and check that the default-station label renders without crashing, as "Default station ()".